The tests check the exact product name in window titles and generated file names. The "XDOC" branding is being replaced with Chinese names such as "文档设计器", so these checks break on every rename. Tests should check what matters, like the version number, and not the branding text.

DocClientTest waits for the client window to come up. It then asserts that the title of the enclosing JFrame equals exactly "XDOC客户端8.3.5". The editor is dropping "XDOC" from its frame title and dialogs in favour of "文档设计器". The client title is probably being renamed the same way, and that would break this assertion. XDocTest likewise stops requiring the "XDOC" prefix on exported PDFs. I could write in the new exact title, but then the next rename would break the test again. What the test really cares about is that the window shows the right version.

So I check only that the title ends with "8.3.5", using assertTrue with endsWith, and I add the matching static import. A title that ends in "8.3.5" but has unrelated text before it would still pass, and I accept that.

Whoever changes the client's title still needs to keep the version as the suffix, or this check fails. The login, makeDir and later steps in the test stay as they are.